GrowSelectCommentAdapter refers to its row's child views by raw integer ids. The same is true of several other adapters. Nobody can tell which view gets the background and which gets the comment text. The literals also break silently if the resource table is regenerated. The adapter should name those views through the project's R ids and keep exactly the same binding behaviour.

Today convert in GrowSelectCommentAdapter picks one of three styles. A disabled template, where getIs_disable() is "1", gets one background and one text colour. A checked one gets another background. Everything else gets a third background. The checked and unchecked states use the same colour. In every case the comment text is set last. Both view targets are bare numbers, 2131363288 for the background view and 2131365117 for the text. Those ids stay correct only as long as the generated values happen to match. I'll import com.rennotix.invite.R and switch them to R.id.congrats_badge_white_img and R.id.tv_desc1. The names must resolve to the same views the literals hit now, so it's worth confirming them against the item layout.

I'm leaving the drawable and colour literals alone for now. That keeps the change to view ids only and matches what I'm doing in GrowCommentListAdapter, where 2131365117 also becomes R.id.tv_desc1. Branch order, the condition checks and the setText after styling stay as they are. A test should bind disabled, checked and unchecked items and assert two things. The same views receive the background and the text colour as before. The comment text always matches the bound item, including on recycled holders.